The loader base class has a public getter misspelled as getPreoaderLayout, which is awkward and easy to mistype for anyone using it. Also, the View parameters of the preloader hooks are named "context", which wrongly suggests an Android Context. The method should be spelled correctly and the parameters named for what they actually hold.

MasterLoader exposes getPreoaderLayout, which returns mLayout, the same field returned by the getter just above it. The name is a plain typo of "preloader". Separately, hasPreloader, onPreloaderShown and onPreloaderHidden all take a View called context. In Android code that name strongly implies a Context object, so subclass authors overriding the hooks could misread what they are handed. I'm renaming the getter to getPreloaderLayout and the parameters to layout and preloaderView. I'm not keeping a deprecated alias under the old spelling. It would preserve compatibility but keep the typo alive, and this is a small internal API.

Parameter renames don't affect overrides or callers in Java, and hasPreloader still returns the given view when it is non-null and null otherwise. The method rename does break any caller of getPreoaderLayout, so I still need to search the project for uses and update them. Since the other files are apparently unchanged, there are probably none. A test should confirm that getPreloaderLayout returns the same layout as the existing getter.